RoomPwdChangeDialog only builds its layout and views when created with the Context-only constructor. Instances made with a theme resource or with cancelable/cancel-listener arguments show no content and have null view fields. All three constructors should produce a fully working dialog.

Right now only RoomPwdChangeDialog(Context) calls init(). The themeResId constructor and the cancelable/cancelListener constructor only call super. The comment on the Context constructor says the other two leave every view field null, and those two paths do leave every view null. The dialog is empty, and anything that touches a view can throw. The simplest fix is to call init() after super in each of them. I'm not chaining them through this(...), because each one needs its own super call to pass the theme or the cancel arguments. I also have to rewrite the constructor comment, which would otherwise describe the bug as if it were intended.

The sibling dialogs RoomModeSettingDialog, BoxOpenSeatTipsDialog, LiveFreeDialog and RoomEnterPwdDialog have the same gap and get the same treatment. RoomEnterPwdDialog also needs mContext set in each constructor. I still need to check whether init() here depends on any field that the Context-only constructor sets before calling it. A test should build the dialog through each constructor and assert that the views are non-null.